The app cannot get two lists from the server. One is the list of user ids that should be hidden from lists, and it should be fetchable in increments since the last sync. The other is the sensitive-word list used to check what users write. Both are needed so content can be filtered on the client.

Today ModelApi has only getInitData, a GET on "initData" that takes an isFirstInstall query. There is no way to pull the filtered-uid list or the sensitive words. I will add two GET methods in the same Retrofit/RxJava style, each returning Observable of BaseResponse. getFilterUidList takes a long lastTimeStamp query, where 0 means the full list. Its FilterUidListResponse holds the uids plus the server's timestamp, which the caller can store and send back next time to get only additions. getSensitiveWords takes no parameters and returns SensitiveResponse, which holds word/kind pairs under the field name senitiveList. That spelling is unclear, but it has to match the JSON key.

These lookups feel like model or config data rather than account calls, so I am putting them on ModelApi and not on ApiService or AccountApi. The incremental design means callers probably have to merge the new uids into a stored set rather than replace it. Whatever persists the timestamp and applies the filters still needs a look. A test should check the endpoint paths, that the lastTimeStamp query is sent, and that both response shapes parse.